When loading external payment accounts fails, the screen hides the header, email and "add payment method" views, but the list does not show a proper error state. It should show a general error title plus the message for the specific error, or a generic description when no specific message exists.

In the error branch, ExternalPaymentAccountActivity hides headerView, emailView and addPaymentMethodView, then sets recyclerView.adapter to the result of ErrorCodes.messageFor(recyclerView.context, it.error). That helper probably returns a message, not a RecyclerView adapter, so the list cannot show a sensible error state. What the list needs is an adapter that renders one empty-state item. EmptyStateAdapter already exists in the adapters package, so I import it and build it with no image (null), R.string.general_error_title as the title, and a message from ErrorCodes.getErrorMessage(it.error).

getErrorMessage can return null for codes it does not map. I fall back to R.string.general_error_description with an elvis operator so the user never sees a blank message. I pass strings through getString on the activity instead of the recycler's context. The hidden views stay hidden. A test should check that a mapped error shows its own message, that an unmapped error shows the general description, and that both cases show the general error title.